The battery state keeps the current charge percentage under the name "charge current", with `setChargeCurrent`/`getChargeCurrent`. That name suggests an electrical current reading, when the value is actually the battery level as a 0–100 percentage. This misleads anyone reading the icon, notification or history code. The stored value should be named for what it is, and behaviour should stay exactly as it is now.

In the battery-changed handling of MainActivity, the level is converted to a percentage with `level * 100 / scale`, written into `BatteryState`, and shown as text with a "%" suffix. When the device is not charging, the icon code reads that value back and compares it against thresholds. At 85 and above it shows full, above 50 half, above 10 low, above 0 empty, and at 0 it falls back to full. Every consumer treats the value as a percentage, so the name `chargeCurrent` is simply wrong. The value has nothing to do with milliamps. A reader could easily think these thresholds compare current draw.

I'm renaming the field and its accessors to `levelPercent` instead of reusing the existing `level` field. `level` already exists alongside `scale` and `ratio`, and I don't want to merge two values that may hold different things. The rename has to cover every caller in the same change so the project still compiles. That means ChargeReceiver, where the percent is stored; ChargeHistoryRecorder, for the start and end levels; and ChargeNotifier, for the ≥ 100 full check, the `lastNotifiedLevel` dedupe, and the title text. ChargeNotifier's class comment also mentions the getter by name and should be updated. No logic, thresholds or defaults change; the field still starts at 0. A test should therefore check that the icon thresholds and the notification full/charging choice behave the same for boundary values such as 0, 10, 50, 85 and 100.